A hotel search made with result caching turned on does not come back when the same search is later read from the local database. Nothing checks this either. A repeated search should be able to use the stored result instead of calling the API again, so the same search model read from the database should return the hotels the API gave, such as the first hotel's name.

Today a DataLayerRequest can be marked with setShouldCacheResult(true) and sent with DataStoreRequestType.API. The result is meant to be stored so that a later request of type DATABASE, built from an equal HotelSearchModel, returns the same HotelSearchRS. I still need to trace the store side for this response type to find where the save or the lookup goes wrong. The likely suspects are how the search model is turned into a storage key and how the response is written. The save probably runs beside the API read rather than before it, and I want to keep it that way so callers of the API path are not held up waiting on the database. The test then cannot query the database straight away. It retries the DATABASE read up to 50 times with a 100 ms sleep before each try, and it treats a RuntimeException as "not saved yet". If the record never appears, cached stays null and the final line throws a NullPointerException.

The test should pin down that a Chicago search for 2 nights and 1 room, read back from the database, has "Lakeshore Grand" as its first hotel. Checking a real field is stronger than only checking that something came back. I am also changing the hotelSearch helper to use HotelSearchType.ALL instead of RETAIL, probably so that the search exercises the path the cache handles. Every other test uses this helper, so I need to confirm that their expectations still hold under ALL.